The base Hibernate DAO uses cryptic local variable names that make the query helpers hard to read and maintain. In the HQL and SQL execute helpers the query is called `queryupdate`. The filter-to-WHERE builder uses `ww`, `whe` and `tt` for the per-field conditions, a single condition, and the OR-joined string. Anyone reading or extending the filtering logic has to decode these names first. I want these locals to have descriptive names so the code explains itself. Generated SQL/HQL, parameter binding and update execution must behave exactly as they do now. This is part of a wider readability cleanup of the DAO layer.

Today `executeByHql` and `executeBySql` each create a query from the session, bind the positional `values` when the array is non-null, and call `executeUpdate`. The local is named `queryupdate` even though it holds an ordinary `Query` or `SQLQuery`. In the WHERE builder, a filter whose property name contains `PropertyFilter.NAME_CONNECT_STR_OR` is split into several names. Each non-null result of `createWhereByFilters` goes into a HashMap `ww` keyed by the index as a string. The values are then joined with " or " into `tt`, the last four characters are trimmed, and the result is appended as " and  (...)". Otherwise a single `whe` is appended with " and ".

The problem is only readability. None of `ww`, `whe`, `tt` or `queryupdate` says what it holds. I'll rename them to `query`, `conditions`, `condition` and `orConditions`. Those names match their roles: a map of per-field clauses, one clause, and the OR-combined clause. I'm keeping this to pure renames. The code also suggests larger rewrites, such as swapping the HashMap for a List or using a joiner instead of the trailing " or " and substring trim. I'm leaving those out so behaviour stays byte-for-byte the same. HashMap iteration order over the keys is not insertion order, so restructuring could reorder the OR terms. That shouldn't matter semantically, but it is not something to slip into a rename.

The edge cases stay as they are. A null `values` array skips binding. An empty `conditions` map adds nothing. A single-field filter whose condition is null also adds nothing. The `length()-4` trim still drops exactly one trailing " or ". The renamed identifiers are all method locals, so no callers or subclasses are affected. The related edits elsewhere in the DAO layer are independent.

No new test is strictly needed. The existing tests around filtered queries and the execute helpers should pass unchanged. If coverage is thin, a test should pin down that an OR-joined filter on two properties yields " and  (a or b)" in some order. It should also check that a null-condition filter leaves the WHERE clause untouched.